The Robolectric test harness does not give each test the environment a real phone gives the app at startup. The process name, content providers, device ID and network state are missing, and per-test cleanup is absent. As a result, new sync tests cannot run like the real app. Every test class should get this setup, and its teardown, automatically.

Today AppStartTest holds a private final AndroidHost field. It is a plain helper that the test constructs and calls, and nothing ties its lifecycle to JUnit. I am turning AndroidHost into an ExternalResource. Its constructor will also prepare what Android normally does before the app runs: it sets the main process name, creates the manifest's content providers, sets an ANDROID_ID, and joins wifi. To get the resource's before and after hooks, the field has to be a JUnit rule. JUnit only accepts a rule field that is public and annotated with @Rule, so the private field has to become public and gain that annotation. The alternative is explicit @Before/@After calls in every test class, but that would duplicate cleanup and be easy to forget.

ServerConnectionTest needs the same change, and the new SyncTest uses the rule the same way. Each class imports org.junit.Rule. A useful check is that AppStartTest still launches and finds its WebView bridges. It should also leave no service or provider state behind for the next test.